The list adapter and its sibling view holders type their click callbacks with short, unclear names such as `o.t` and `o.z.c.l_2`. Nothing on the classpath is guaranteed to provide these, and they mean nothing to a reader. The callback fields and constructor parameters should use the standard Kotlin function and unit types, so the adapters compile against the real Kotlin runtime and Kotlin lambdas can be passed straight in.

SimAdapter keeps three callbacks: homeWorkClickListener, jiangYiClickListener and itemClickListener. Each is typed `l_2<? super DataItem, t>` and imported from the `o` package. The constructor takes the same three types and stores them unchanged, then passes them on to each ReplayViewHolder. Judging by their shape, `l_2` is a one-argument function and `t` is unit. I will switch to Function1 and Unit and leave the variance exactly as it is, so callers that pass wider lambdas still compile. I am not adding a custom listener interface. That would force every Kotlin caller to wrap its lambda, and the sibling classes already share this signature.

This only works if the change lands across every class that passes these callbacks along. The constructors of PlayBackViewHolder, ReplayListAdapter and LiveCourseItemHolder have to take the same types in the same pass. The same goes for ReplayViewHolder's constructor, which SimAdapter calls, and that one still needs a look. There is also the Companion constructor marker and the Ref holders to handle. A build check should confirm that no `o.` imports are left. A small test should check that each listener handed to SimAdapter reaches its holder unchanged and fires with the clicked DataItem.